Game modes and themes are passed around as bare numbers. Classic is 0, tap limit is 1, push column is 2, and the wallpaper theme is 2. Intent extras are also keyed by literal strings in MainActivity. Comments in several screens warn that these values have to match each other by hand. I want named, shared definitions for the game types, themes, extra keys and contact address, so the screens cannot drift apart. Behaviour must stay the same.

MainActivity starts the game screen with startGame(this, 0), 1 or 2. It puts the type under the literal key "extra_game_type" and the resume flag under "extra_resume". A comment says the key must equal GameOverActivity.EXTRA_GAME_TYPE. Another says the numbers must match the switch in GameOverActivity.getLeaderBoard. GameActivity repeats the same 0/1/2 for title strings and tap-limit visibility. BaseGameActivity and GameActivity compare the theme against 2. The only thing keeping these in sync is comments, so a typo in a key or a renumbered mode fails silently. I'll add a shared Constants class with GameType.CLASSIC, TAP_LIMIT, PUSH_COLUMN, Themes.WALLPAPER and CONTACT_MAIL. The game types must be compile-time constants so they still work as switch case labels. In MainActivity I'll use GameActivity.EXTRA_GAME_TYPE and GameActivity.EXTRA_RESUME rather than copying the strings. Both fields still need a look to confirm they hold the same values as the literals they replace.

The numeric values have to stay 0, 1 and 2, and the wallpaper theme 2. Saved games store "game_type" as an int and the theme preference is an int, so changing the numbers would misread existing data. The fallbacks stay classic, now spelled CLASSIC instead of 0. That covers getIntExtra in GameOverActivity and BaseGameActivity, and optInt when restoring a saved game. The contact address moves into CONTACT_MAIL in AboutDialogFragment. A test should check that the GameType values are 0, 1 and 2. It should also check that a game started from each menu entry reaches GameActivity and GameOverActivity with the same type and picks the expected leaderboard.